The k-line chart fragment has fallen out of step with the host activities, the quote service and the WebSocket helper. Those are being moved to Kotlin-style properties, clearer service method names and a singleton-style helper. As a result, the fragment no longer compiles against them. The fragment should keep behaving exactly as it does now: same quote lookup from either host, same popup offset, same touch interception, same paged k-line loading and live updates. It only needs to use the new API surface, so the quote module builds again.

Right now KLineFragment talks to its host and services through accessor-style calls. It uses getInterceptTouchCallback(), getChartHeight() and getCurrentQuote() on PairActivity, and getQuote2() on CurrencyActivity. It loads history with quoteService.klines(pairId, rangeIndex, ts) and streams updates through WebSocketHelper.instance.takeKline. The surrounding code is being renamed. PairActivity exposes interceptTouchCallback, chartHeight and currentQuote as properties. CurrencyActivity's quote is now plain quote. The service names reflect intent: fetchKline here, and getCurrencyKline, observeDepth and updateOptional elsewhere. WebSocketHelper is reached directly rather than through instance. KlineFragmentCurrency already gets the same treatment, so this fragment is the matching piece.

I keep the logic untouched and only retarget the references. getQuote() still tries PairActivity first and otherwise casts to CurrencyActivity, so any other host still throws, as its comment says. getPopupOffset() still subtracts binding.llTab.height and falls back to -1. The interceptCallback stays null for non-Pair hosts. An alternative would be keeping the old getters as deprecated shims on the activities. That would drag Java-style accessors along and split the call sites, so I follow the direction the other files take. I should double-check that fetchKline keeps the same three-argument signature and the same paging semantics for ts. I should also check that takeKline on the helper still returns the same stream type, so the filter and doOnNext chain compiles unchanged.

There is no new behaviour to test. A compile of the module is the main check. A light test could confirm that getQuote() resolves the quote from each host type, and that loading with loadMore still requests the service with the given pairId, range index and timestamp.